Our popup dialogs use inconsistent lifecycle hook names. Depending on the dialog, setup logic sits in hooks such as onCreate6, initView, bindViews or bindListeners, and show/dismiss logic in onDialogShow/onDialogDismiss or onPopupShown/onPopupDismissed. Closing is done through dismissDialog or closePopup. This drift makes dialogs hard to read and maintain. Every dialog, including the make-success dialog for first-time users, should follow the popup base class's standard lifecycle of onCreate, onShow and onDismiss, and close through dismiss. Behaviour should stay the same.

This dialog puts its click wiring in onCreate6, starts preloadAd and the countdown timer in onDialogShow, cancels the timer in onDialogDismiss, and closes itself with dismissDialog from the ad callbacks. It also overrides clearViewCache and findCachedView, which implies the current supertype declares those two as open members. The other dialogs being moved in this pass use various hook names, and ExitDialog and FreeCountHintDialog share bindViews. I'm probably aligning them all on the base popup view's standard onCreate, onShow, onDismiss and dismiss, because those are the names their overrides now have to match.

For this class, each override maps one-to-one to the standard hook, and dismissDialog becomes dismiss. clearViewCache and findCachedView lose the override modifier and become plain members. The base probably no longer declares them, and keeping override would not compile. They still back the viewCache30 map, and onCreate still finds clPlayAd through findCachedView. I'm keeping the cache rather than switching to findViewById so the change stays a rename and behaviour does not shift. Whether anything clears the cache now needs a look, because without an override the base won't call clearViewCache.

Timing is the edge case to watch. preloadAd and countDownTimer.start must run in onShow, and countDownTimer.cancel must run in onDismiss, so the timer can't outlive the dialog. The rewarded, failed and closed ad callbacks must each still dismiss the dialog and call trackEvent. A test should check that showing starts the timer, that dismissing cancels it, and that each ad outcome closes the dialog once. The other dialogs and the base class change in the same pass.